When a selected zip is truncated or corrupt, pressing 解压 still reports success and moves on to the result screen as if the archive had been extracted. Users get a partly written or empty folder with no warning. The app should instead show a "解压失败" message and stay on the screen.

Right now isSelectionValid in DecompressionViewModel calls extractAll for each checked zip and then returns true whenever at least one is selected. extractAll catches every Throwable, prints the stack trace and carries on, so a cut-off archive never reaches the view model. The caller cannot tell a failed extraction from a good one. I am changing extractAll so it rethrows as a RuntimeException, closes the zip stream in finally, and closes each output file even when a read fails. That matches extractTo, which already surfaces I/O errors as unchecked exceptions.

In the view model, I will catch RuntimeException around each extraction, show a "解压失败" toast, and return false. That mirrors how the nothing-selected case already reports itself. The method's comment needs to mention the new failure case. If I stop at the first failure, any zips earlier in the loop stay extracted. I accept that for now.

The test should build a zip holding one random-data entry and cut the file short, then select it and press 解压. It should assert three things: the latest toast reads "解压失败", the activity is not finishing, and no next activity was started.